Across the app, values that are already Double are still being converted with toDouble(), for example the point's fuel level, chart entry values, formatted fuel consumption and the account speeding threshold. There is also an unused local holding the GPS coordinates. Clear out this redundant code so the compiler stops warning about it and readers are not misled about the types, while keeping all output the same.

In IncidentPointPropertiesFactory, getFuelProperty reads point.fuel_level?.toDouble() and returns null when it is missing. The comment next to it already says fuelLevel is a Double, so the conversion does nothing. Dropping it keeps the null early return and the "$fuelLevel %" text unchanged, so 42 still prints as "42.0 %". The other call sites follow the same pattern: the chart iterator turns a Double into a Double before making the Float, FuelTimeConsumption.format converts toLocalValue's result, and AccountEntity converts speeding_threshold before falling back to 0.0. In each case I remove the conversion and leave the surrounding logic as it is. I do this only where the source is really Double. If a field is Float or Int, removing the call would change the formatting or fail to compile, so I check the declared types before each edit.

The `coords = point.gps` local in the properties builder is never read, and the address row is still added last with the loading string, so I remove the local. Tests should confirm that the fuel row still formats as "42.0 %", that it is left out when fuel_level is null, and that a null speeding threshold still maps to 0.0.